The band's reply to the "find my bracelet" command goes unhandled, so the app cannot confirm whether the band was found. The parsed reply object also has nowhere to keep a live heart-rate value, or the type byte of the 24-hour-monitor reply, which callers need.

DataAdapter's dispatch switch maps each command byte to its protocol class's prease, and always pairs the success and failure codes, as SET_TAKE_PHOTO and SET_PRE do. FIND_BRACELET has no case, so its reply never reaches a parser. What the fall-through currently returns still needs a look. I add a case for FIND_BRACELET and FIND_BRACELET_FAIL that calls a ProFindBracelet.prease written like most of the other Pro classes: it tags the adapter with byte 0 and sets isSuccess false only on the fail code. I keep it in the same switch rather than special-casing it elsewhere, so callers get one uniform path.

ProSet24Moni reads byte 1 as the type, which is 0 for the band's settings report and 1 for a set. It needs a field to store that, so I add typej next to the tog_* fields. A DATA_LOVE field holds the real-time heart rate. Its producer lives in other code, so I only declare it. Tests should check that both FIND_BRACELET codes dispatch and set isSuccess correctly, and that a 0x35 reply with type 0 leaves typej at 0.